When the TIFF viewer loads a new file, it seems to keep a handle open on the file it showed before. It should release the earlier file once another is loaded, so files are not held open and can be deleted or replaced. The new file should show correctly, starting at "Showing 1 of N".

The TIFF viewer test already walks pages of a three-page file and checks the "Showing 1 of 3" label. It never loads a second file into the same viewer. So nothing checks whether setValues releases the file shown before. I suspect the reader or stream behind the current image stays open after the swap. The fix should go where setValues replaces the current file: close the old resource before opening the new one. Closing it only when the viewer is disposed is not enough, because a long-lived viewer would hold one handle per file it has shown. I want the PDF viewer to behave the same way. Its test gets the same check, so both viewers probably need the same kind of release.

The test should take the File from getFile() before the swap. It then loads a two-page fixture, asserts the label resets to "Showing 1 of 2", and asserts the old file is no longer open. For that last check I will add an isOpen helper to Fixtures. It lists /proc/self/fd and compares each link target with the file's real path. That ties the test to Linux. The helper resolves the real path so that symlinked temp directories still match. If a descriptor vanishes while being read, it counts as not matching rather than failing the test.